When the server refuses a change of project undertaker, for example because another phone has already deleted the project, the app gives no message. It treats the reply as a success and keeps the new undertaker. The user should see the server's refusal message, and the change should not be kept.

Right now the onNext callback of person_edit runs getData(s) on the raw reply, parses the result as BizProjectReqRes, and always calls mView.person_edit_ok with that object and the unchanged type. It never checks the reply code. So a refused edit is handled as a success: the view probably shows the new undertaker, and the user is never told why the change failed. To fix this, I parse the whole reply as ResultEntity and check getCode() first. Only a code of 0 goes on to the existing parse and person_edit_ok call, with the type passed back as before. Any other code shows result.getMessage() through ToastUtil.showShortToast and does not call the view. I don't rely on getData alone, because it can't tell an error reply apart from an empty one.

A test should open SurveyInfoActivity for a project and delete the project through the API. It should then pick a new undertaker in DepartmentSelectorActivity and assert three things: the refusal toast appears, the undertaker field still reads the old name, and the backend record is unchanged. I should probably check whether other presenter callbacks in this file also skip the code check.